The result model keeps each seat's points from the most recent round in a field called `ranks`. The controller's round-winner check is called `isSeatBlocked`. Both names mislead anyone reading scoring, stats or UI code. Rename them so each name says what the value or check actually means, with no change in behaviour.

Today, after a round in `CrazyUnoGame`, the winner's points are written into `ranks[i]` and added to `scores[i]`. Every other seat gets 0. `Rules.firstWithLastResult` scans for the first seat whose `ranks` value is above zero. `isSeatBlocked` just asks whether that seat equals the given player, so it really means "won the last round". Nothing here is a rank and nothing is blocked. `Stats` even has to explain in a comment that a blocked seat counts as a winner. I'm renaming the array to `lastScores` and the abstract method to `isRoundWinner`. The alternative is to keep the old names and add comments, but that leaves every caller confusing.

The rename has to reach every place that uses these names. That covers the `Scoreboard` field, summarize/parse/toMap/restore in `ResultModel`, `Rules`, `GameStatistics`, `ScoreBoardPanel`, the reset in `GameHandler`, the `BaseGameController` declaration, `Stats` and the tests. Any other subclasses of `BaseGameController` probably also need to implement the renamed method, and I still need to check for them. The preference keys `crazyuno.last_result_N` and the serialized `MODEL_RESULT` layout stay as they are, so saved data and messages remain compatible. The tests should still show that `lastScores[0]` holds the round sum (82), that `isRoundWinner(0)` is true and that `isRoundWinner(1)` is false.